The recalculation helper in the recalc engine has a name that speaks of a "formula", yet callers such as the shared-formula token edit use it to refresh a cell at a given row and column. The name should say what it does so readers stop misreading these call sites. Behaviour must stay exactly the same.

When the new tokens go to a shared formula, the edit reads the range's start and end rows and columns. It calls RecalcEngine.recalcFormula on the anchor cell (sr, sc) with the flag false. It then loops over every cell of the range, giving each one the tokens. Last, it calls the same method again on the anchor with the flag true. The action is tied to a sheet position, not to a bare formula, so I want to rename the method to recalcCell. Only the name changes here: the same arguments, the same order, and the false/true pairing around the loop. What the flag means is unclear to me. I keep it untouched rather than split the method into two names.

Since this is a rename, I have to update the declaration in RecalcEngine. I also have to update every other caller in the project, which I still need to find. Any that I miss will fail to compile, so the build itself catches most slips. I am not adding a deprecated alias. That would keep the misleading name alive. A test should check that editing a shared formula's tokens still recalculates every cell in the range to the same values as before.